When a folder cannot be read, for example because it was removed on the server before its node is expanded, the listing shows no message. A read error is set on the status bar, but it is wiped as soon as the task finishes. Users need to see that the folder cannot be read.

In ListResultTask's cleanup, a read error can be written to the status panel. The cleanup then always calls setStatusText(null), and then owner.updateStatusBar(). The old comment says so: clearing the status text also removes the read error. As a result the "cannot be read." message never stays on screen. My fix is to do the clearing and the status bar refresh only when results is not empty, meaning a real listing came back. When there is no listing, the error text is left alone. The other cleanup steps still run every time: hiding the progress, resetting statusDisplay, the cursor, the focus, currentTask and the button states.

One edge case needs a look. A folder that is truly empty may also give empty results. In that case the status text would not be cleared and the selection summary would not be refreshed. I should check how results is filled for empty folders. A test removes home/docs on the server and then expands its node. It should wait for currentTask to be null and for the status message to end with "/home/docs) cannot be read."